Robolectric tests run in one JVM, so activities opened by earlier tests stay in the app's ActivityManager stack. The app then sees screens that a fresh launch would not have, and tests can depend on the order they run in. Each test should start with no open activities, as a new process would.

Backend.freshProcess already hands this test's Application to the preference singletons UserInfoUtil and ConfigInfoUtil, because under Robolectric they keep an earlier test's context. Another piece of process-wide state is still left behind. ActivityManager.INSTANCE holds an `activities` collection, and screens from earlier tests stay in it. App code that walks or finishes that stack would then act on dead activities from another test. Tests call freshProcess before their app code runs, so the natural fix is to empty that collection there as well.

There seems to be no public reset on ActivityManager, so I plan to reach the private `activities` field through reflection and clear it as a Collection. As with the existing singleton code, I will wrap a ReflectiveOperationException in an IllegalStateException, so a rename fails loudly instead of quietly doing nothing. Clearing the stack only forgets references; it does not destroy anything. Properly ending activities (pause, stop, destroy), unregistering from the event bus and logging out belong in a separate closing rule in Screens. I also need to update the doc comment. A test should open a screen, call freshProcess, and then check that the stack is empty.